Room share links are built by pasting the room's theme and cover straight into the query string. When a theme has spaces, ampersands, equals signs or non-ASCII text, or the cover URL has its own query characters, the receiving page reads the wrong values. Both the voice chat room share and the game invite share need these values to arrive intact.

In VoiceChatRoomControllerFragment, the onChanged handler builds the share url by concatenating ConstantsUtil.SHARE_ROOM with "roomId=", mRoomId, "&roomTheme=", chatRoomInfoData.getTheme() and "&cover=", chatRoomInfoData.getCover(), with nothing escaped. A theme such as "A&B" ends the roomTheme parameter early and starts a bogus one. A cover URL containing "?" or "&" breaks its own parameter the same way. Android's Uri.encode percent-escapes these characters, so I will wrap the theme and the cover in it and import android.net.Uri. I will leave mRoomId alone, since it is probably a plain id.

The invite dialog DialogChatRoomInviteJoinGameList builds the same link in its constructor, so it needs the same encoding, and its comment has to say that theme and cover are encoded. The existing note that chatRoomInfoData must be non-null still holds. Uri.encode(null) probably returns null and would yield "null" in the link, so null handling needs a look. A test should check that a theme with spaces, "&" and Chinese characters, plus a cover URL with a query, decode back to their original values and leave roomId unchanged.